Our view binding classes depend on a local helper package, viewbinding, which provides ViewRootBinding and ChildViewFinder. It duplicates what the AndroidX ViewBinding library already supplies. The result is two parallel binding contracts, and code that expects the standard androidx.viewbinding.ViewBinding type cannot accept our bindings. MainScreenBinding and the other generated-style binding classes should conform to the standard AndroidX binding interface and use the standard child-view lookup. Behaviour must not change: each binding still either fills every required view or throws, and the exception names the first view that is missing.

MainScreenBinding implements ViewRootBinding. Its bind method fills a labelled block, missingId, with a series of lookups. For each one it sets id to the view's resource ID, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. So id always holds the ID of the first view that was not found, and later lookups are skipped. The class comment promises that every field is non-null because bind throws instead of building a partial binding. The same shape appears in FormDetailsBinding, ItemCardBinding2 and ActionFormBinding.

The cause of the mismatch is just the dependency on the local package. ViewRootBinding and ChildViewFinder mirror androidx.viewbinding.ViewBinding and ViewBindings. As long as our classes implement the local interface, any AndroidX-aware helper that takes a ViewBinding rejects them. I could add an adapter or make ViewRootBinding extend ViewBinding. That would keep two names for one concept, and it would leave the local lookup helper in place. Swapping the imports is simpler: implement ViewBinding and call ViewBindings.findChildViewById. This keeps the bind logic identical, including the order of lookups and the break-on-first-null behaviour. I'm relying on ViewBindings.findChildViewById being generic in its return type, like the local helper, so the typed assignments to BottomNavigationView, ButtonRound, DrawerLayoutEx and the others still compile without casts. The interface method getRoot should still be satisfied, because the class already returns a narrowed root type from it, and that is a covariant override of View.

Edge cases are few. ViewBindings.findChildViewById returns null when the view is absent, just as the existing null checks expect. The first missing ID still ends up in id for the thrown exception. If the local helper did anything beyond a descendant search, the results could now differ. I still need to check its implementation before deleting it. That includes whether it searched the root itself or only its children. Shared IDs such as 2131363970, which appears in both MainScreenBinding and ItemCardBinding2, are resolved per root, so nothing changes there.

Beyond this file, every other binding class has to move over in the same way, since mixing the two interfaces defeats the purpose. The build must declare the androidx.viewbinding artifact, probably by enabling viewBinding in the module's build config or adding the dependency directly. That still needs a look. Once nothing imports the local viewbinding package, it can go. Any call sites that typed variables as ViewRootBinding need updating, and a project-wide search should confirm there are none left.

Tests should inflate the main screen layout and assert that bind returns an instance whose getRoot is the root view and whose fields are all non-null. They should also check that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should bind a layout missing one of the required IDs and assert that the exception names the first missing view in lookup order. That confirms the order and the reported ID are unchanged.